In the mall fragment, struck-through original prices wipe out the text view's other paint flags, such as anti-aliasing, so they render differently from the rest. Also, tapping a CMS notice dialog image with no redirect link opens an empty web page. Keep the price styling intact, and make link-less notices do nothing when tapped.

The original-price TextView gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already carries, so anti-aliasing and any other paint flags are lost and the text looks rough. The fix is to OR the strike-through flag into getPaint().getFlags(). I could switch to setPaintFlags on the TextView, but the same getPaint().setFlags pattern appears in the tag product adapter and the reduce fragment. Keeping one OR-ing form everywhere makes all the call sites read alike. Setting the flag again on a view that already has it is harmless.

In the notice dialog, the icon click listener always starts WebActivity with resetUrl(String.valueOf(dto.getRedirectUrl())). When the redirect URL is null or empty, that opens a useless page, and a null becomes the literal string "null". I will return early when TextUtils.isEmpty(getRedirectUrl()), which probably matches how banners without links behave. Tests should check that the strike-through price still has anti-aliasing, and that tapping a notice with an empty or null link starts no activity.